Two shared static fields in the rotate puzzle's main activity have names that hide what they do. `moveCount` does not count moves. It holds the level-based number used to choose the puzzle image. `soundPending` is not only about sound. It is the request that makes the ticker go to the next level, and it is consumed even when sound is off. Anyone reading or editing the level and image logic in the activity or in RotateView is likely to misread both fields. Please rename them so the names match their roles. Behaviour must stay exactly the same.

In RotateMain, `moveCount` is set to `levelIndex` in onCreate and incremented in the level-change routine. That routine also reads the new rows and cols from `levelTable` and resets the view. Its only uses here are as the dividend in `moveCount % GameConfig.primaryDrawables.size()`, which picks `imageResId`, and in RotateView, where the same modulo picks the current image. So it is an image counter that follows the level, not a count of rotations. `soundPending` is set to true by RotateView when a level is complete. The 500 ms ticker then clears it on both branches. With sound enabled, it releases the previous MediaPlayer and plays the next sound before advancing. With sound disabled, it simply clears the flag, and if the flag is unset it returns early. The sound is a side effect, and the real meaning of the flag is "advance to the next level". The class Javadoc even describes the ticker in terms of `soundPending`.

I will rename the fields to `imageNumber` and `advancePending`. A comment could explain the old names instead, but these are public statics read from another class, so the name is what readers see at the point of use. Because they are public, every reference has to change together. That means the declaration, the increment, the onCreate assignment, the `imageResId` lookup, both ticker branches, the class Javadoc, and in RotateView the `imageIndex` computation and the completion assignment. I should also search the rest of the project for any other readers of these fields, because a missed reference will fail to compile rather than misbehave silently.

Nothing about the logic changes. The modulo still requires a non-empty `primaryDrawables`. The MediaPlayer null handling and the release-before-replace order stay as they are. There is nothing new to test. The existing behaviour should hold: finishing a level sets the flag, the next tick advances one level and clears it, and the image index still wraps with the level number.